The helper that hands out the application Context is named SystemUtils, yet callers mostly use it for the app context, main handler and app-level helpers. The name misleads about what it provides. Rename it so that every call site reads clearly, with behaviour left as it is.

CacheCleanTask gets its ContentResolver from SystemUtils.getContext() before it queries MediaStore for cache and .thumbnails entries. It passes that same context to ExternalStorage.copyToUri when a file sits on sdcard1 and a clean_sd_uri preference exists. Many other classes reach the same helper for getContext, getMainHandler, isPackageInstalled, killBackgroundApp and drawAppIcon, among them GarbageCleaner2, Managers, several activities and ItemLoader. The class really acts as the app-context holder, so I am renaming it to AppContext and keeping every method signature unchanged.

I could leave SystemUtils in place and add only an alias. That would keep two names alive for one thing, so I am renaming the class and updating every caller in a single sweep. In this file that means the ContentResolver lookup and the copyToUri argument. Imports probably need adjusting wherever the package differs. Behaviour must stay identical, so the check is that the project compiles with no remaining SystemUtils references. An existing cache-clean test should still pass unchanged.